The generated serializers, AksiNotif among them, open their composite decoder and encoder by calling beginStructure directly on the Decoder or Encoder. Opening the structure should go through one shared route for every model. Then any change to how structures are started is made once and applies to all serializers alike.

Right now AksiNotif's deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). The other model serializers each do the same, so each one opens its structure on its own. I want all of them to get their CompositeDecoder and CompositeEncoder through a common entry point. For that I route both calls through the existing adapters, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). Editing each call site by hand would leave the behaviour scattered across the models.

The rest of the body stays as it is: the placeholder values, the seen-bit handling, and writing jenis and id unconditionally. I still need to check that each adapter really ends up calling beginStructure and hands back a composite that behaves the same way, including endStructure. The same edit has to go into every serializer, including SampulKategori, Kutipan, Profil and RingkasanDasbor. A round-trip test on AksiNotif should confirm the output matches the current output and decodes back to an equal object. It should also confirm that input missing jenis or id is still rejected.